The field-editing test in the certificate capture tests mixes two concerns. Alongside checking that fields are edited through their rows, it also checks that an invalid gender value stops the upload, and it does this with its own ad hoc click-and-dialog check. That validation case belongs with the other per-field validation cases in the upload-validation test, which already checks each field's message the same way. The test name should match what the test covers. A stray unchecked-warning suppression on the activity-following helper should also go. Test coverage must stay the same.

Right now `fieldsAreEditedAndAnInvalidOneStopsTheUpload` checks row editing, such as the surname transformation to upper case. It then sets 性别 to "M", clicks `right_btn_actionbar`, and reads the message through `TestSupport.dialogMessage()`. After that it asserts that the field has focus, that the activity is not finishing, and that nothing was recorded on `AlServer`. A later test in the same class shoots the same passport scene and runs a chain of invalid inputs through `uploadStoppedBy(check)`, ending with an empty-records assertion. The gender case fits that chain, so I'm moving it there and renaming the first test to `fieldsAreEditedThroughTheirRows`.

In the validation test, I start with the gender case. I set 性别 to "M" and assert that `uploadStoppedBy(check)` returns the exact message "性别填写不正确，请填写： ‘男’ 或 ‘女’". I also assert that 性别 is focused, because focusing the bad field is the part of the behaviour the dialog helper alone doesn't pin down. Then I reset it to "男" so the next case, the 姓名 format error, fails on its own field and not on gender. Each case in this test depends on the earlier ones having been fixed, so this reset matters. I'm assuming `uploadStoppedBy` performs the click and returns the dialog message. I should confirm that against the helper, but the existing cases in that test read as if it does.

Two assertions from the old test need a new home. The empty-records check already exists at the end of the validation test. The not-finishing check doesn't, so I'm adding `assertFalse(check.isFinishing())` at the end, after the last stopped upload. A single check there covers the whole chain, since any earlier finish would still show at that point.

The `@SuppressWarnings("unchecked")` on `follow` appears unneeded, since the method works with `Class<T>` and not an unchecked cast. I'll confirm the compiler raises no warning once it's removed. The remaining row-editing assertions stay exactly as they are.